The integer that the social strip and tribe list callbacks hand to their listeners is named "row", "pos", "position", "value2" or "imgIndex" depending on where you look. It actually carries a color, so these names mislead anyone who implements a listener or follows the value down to the activity. The callbacks should name it consistently for what it is.

In SectionAdapter3, the listener's onSubItemClick and onSubItemLongClick declare their second int as "row". The inner handlers that forward to them call it "value2" in onEntryAction and "pos" in onEntryRemoved. The same value reaches MovieReviewsFragment as "position" and goes on into openCommentCompose and openCommentConversation. The tribe path has the same problem: ItemListAdapter's onMenuItem and ItemListListener.onItemClickAt say "position", and TribeFragment says "imgIndex" before passing it to openTribeCompare. The value is a color, so a reader could take it for an adapter index and, for example, try to look up an item with it.

I am renaming only parameters, to "color", throughout the chain. Java ignores parameter names when matching signatures, so overrides and the values passed stay exactly the same. I am not switching the type to a wrapper or annotating it. That would spread further than a naming fix needs to. No test can catch a rename. What matters is that the project still compiles and that clicks still deliver the same int. The declarations of onEntryAction, onEntryRemoved and onMenuItem in their own interfaces probably still use the old names and need a look for consistency.